The country/region calling-code picker shows names in the wrong language. Whether a region appears in simplified Chinese, English or the fallback name is decided by the app's log level, not by the language the user picked, so the list can stay in one language after the user switches. The alphabetical ordering of the merged list has the same fault. Names and sort order should follow the app's language setting so users see the picker in the language they chose.

In CountryAreaResponse, getCountryName returns cn when AppConfig.getLogLevel() is 1, en when it is 3, and hk otherwise. getIndexName returns cn for 1 and en for anything else. handleData rebuilds allCountry and sorts it by the pinyin of getIndexName(), so the order also depends on the log level. The cause is that the wrong AppConfig getter is being read. The same mistake probably appears at every language-dependent call site. Several of them already compare getLogLevel() against LocaleUtils.LANGUAGE_EN, which points to a swapped getter rather than a deliberate design.

The fix is to read AppConfig.getLanguageType() and compare it against LocaleUtils.LANGUAGE_ZH_CN and LocaleUtils.LANGUAGE_EN rather than bare 1 and 3. Named constants match the sites that already use LocaleUtils and state what is meant. The existing javadoc still speaks of 1 and 3; the constants probably carry those values, but that needs a check in LocaleUtils. The branch structure stays as it is, including the hk fallback for any other language and the en fallback in getIndexName. I'll also correct the comments that tell callers to re-run handleData when the log level changes; the value that matters now is getLanguageType(). The same swap is needed in OnlineServiceActivity, MonitorIndexBean, BrokerManager and the other places that read getLogLevel() for language.

A test should set the language type to simplified Chinese, English and a third value, then check which name each getter returns. It should also confirm that changing the log level alone changes nothing. Sorting needs a check that handleData orders entries by the pinyin of the cn name in simplified Chinese and by en otherwise, and that null entries still compare as equal.